Across the app, requests that carry a "storeId" parameter take it from UserSession.getStoreId2(), while other code uses UserSession.getStoreId(). The reminder detail screens use getStoreId2() for loading a reminder, updating its status, fetching parameter type 104, updating car insurance and adding store feedback, as do product lists, business settings, card selection, search and member cards. Every storeId sent from the session should come from the standard getStoreId() accessor, so that all requests agree on which store they act for.

In this fragment, getRemindDetail, updateRemindStatus, getStoreAndAllParamByParamType, updateCarInsurance and addStoreFeedback each build a HashMap of string parameters. Each one puts "storeId" as String.valueOf(UserSession.getStoreId2()) and then hands the map to mPresenter. The same pattern is repeated in many other classes: RemindDetailActivity, CustomerQAActivity, ProductListActivity, BusinessSettingActivity, CardSelectActivity, CarInfoSearch, CardInfoSearch and others. Having two session accessors for the store id invites mismatches. What getStoreId2 returns compared with getStoreId, and whether it is still used anywhere, still needs a look in UserSession before I touch it.

The fix is to call UserSession.getStoreId() at every place that fills "storeId", wrapping the value in String.valueOf exactly as before. The other keys, such as remindId, dealStatus, carId, safeTime and feedbackContent, and the presenter calls stay as they are. I considered changing getStoreId2 to delegate internally. I am not doing that, because it would keep the confusing second name alive and leave the call sites unclear about which value they send. Replacing every call site makes the one accessor explicit. After the edits I need to search the whole project for any remaining getStoreId2 callers, since more files than the ones here use it. Only once none remain can the method's future be decided.

One edge case is String.valueOf on a boxed value. If getStoreId() can return null, the request would carry the literal string "null". I should check its return type and how it behaves when no user is logged in. A test should pin down that each of these requests sends a storeId equal to String.valueOf(UserSession.getStoreId()) for a known session, and that the other parameters are unchanged.